The app's Kotlin callers and the `HyperXCenter` singleton don't agree on how to reach each other. Callers use getter and setter calls such as `getInstance()`, `isConnected()` and `setDisconnected`, or a property such as `devicesInfo` that isn't there, so the module probably doesn't build. The model and chart config classes also use capitalised property names. Everything should build and read as ordinary Kotlin, with lowerCamelCase properties.

`HyperXCenter` keeps its singleton in a companion `val instance`. It reaches `CloudMixBuds` through Java-style calls: `setOnDisconnected{}`, `getDeviceInfo()` and `setDeviceInfo()`. Callers mix styles. `MainActivity` calls `HyperXCenter.getInstance()` and `isConnected()`, and reads capitalised getters like `getEqualizerConfigs()` and `getIsFavorite()`. `NGENUITYService` calls `setDisconnected {}` on a `var` lambda. `SettingsActivity` reads `devicesInfo`, but only `getDevicesInfo()` is defined. From Kotlin, none of these resolve against Kotlin declarations. I'm renaming the data-class properties (`EqualizerProfile`, `TouchControlProfile`, `EarphoneInfo`, `BordersConfig`, `PointsConfig`, `CurveLineConfig`) to lowerCamelCase, and callers switch to property syntax.

`getInstance()` is used all over, and a real companion function is cheaper than rewriting every call site. I'll also mark `instance` `@JvmField` so both `instance` and `getInstance()` work. Adding a `deviceProfile` property beside the existing `getDeviceProfile()` would collide on the JVM getter name, so it needs a `@get:JvmName` override. `CloudMixBuds` probably has to expose `onDisconnected` and `deviceInfo` as properties; I still need to check its declarations. I'm making `sendTouchControl` accept a nullable `TouchControlProfile`, which matches whatever `CloudMixBuds.sendTouchControl` takes; that also needs a look. Every remaining use of the old capitalised names has to be updated. A test should check that disconnect callbacks still set `isConnected` false and call `disconnected`, and that reading and writing `deviceInfo` round-trip through `HyperXCenter`.